The video date drawer behaves inconsistently. When no year is chosen, the default selection does not land on the leading "all" entry of the year list. Choosing only a year, or a year and month, reports nothing, so users must pick a full day to filter. Also, setting a date from a Calendar can highlight the wrong year. The drawer should start on the leading entry, report as soon as a year is picked, and highlight the right year.

The year list from getYearList starts with an Integer.MAX_VALUE entry, and every other piece of the drawer treats positions against that full list. Right now refreshYearDailyVideoNum passes Integer.MAX_VALUE to setSelectedPosition when nothing is selected. That confuses the sentinel value with a position. Position 0 is what actually selects the leading entry, so I'll pass 0 there. setSelectedDate removes element 0 before calling setModel, which makes its positions disagree with the list used elsewhere. I'll keep the sentinel in the model so indexOf returns positions consistent with the rest of the drawer. A year that is missing still yields -1, as before.

The report path returns early unless year, month and date are all set. That blocks year-only and year-plus-month filtering. I'll require only a year and let month and date pass through as -1. The receiver of those values probably needs a look, to confirm it treats -1 as "whole year" or "whole month". It should also handle a selected year equal to the sentinel. Tests should pin three things: a refresh with no selection lands on index 0, a year-only selection reports with month and date at -1, and setSelectedDate on a known year selects that year's index in a list that still has the sentinel first.